The class holding identity-kit (character body part) definitions is named ObjectDefinition. That misleads anyone reading the appearance-design code, such as GameSettings.setOption. It should be renamed to describe what it actually holds, so readers stop confusing it with world object definitions.

GameSettings.setOption steps a body part through identity kits. It loads each candidate through WorldMapArea.loadDefinition, which reads file `id` from group 3 and caches it in modelCache. It then checks `unlit` and matchesHash against the design's gender. The type it gets back is ObjectDefinition, and the doc comment points readers to ObjectDefinition.matchesHash. The data is plainly kit data: equipmentIds, body-part matching, models built from modelIds. The name is the problem, not the behaviour.

I'll rename the class to KitDefinition rather than adding a wrapper or an alias. A straight rename keeps a single type and a single cache. Every reference has to move with it: the loadDefinition signature and cast, DecodeResult.decodeDefinition, TypeEightNode.getModelAt, OpcodeGroup.readEntries, the isMembers call in AsyncRequestQueue, and the class's own static helpers and constructor. Any references in files I haven't opened still need a look. Behaviour should not change, so the main check is that the project compiles and kit cycling in setOption still picks the same kits.